Recordings do not survive storage intact. An analysis report longer than 65535 bytes cannot be saved. The tolerant binary read keeps the events but drops everything stored after them, such as snapshots, bookmarks, metadata and reports. A JSON file with no header object fails with a runtime crash instead of an IOException. Saving and loading should give back the whole recording, and bad input should fail as an I/O error.

The serializer writes each analysis report with writeUTF, and readStringList reads it back with readUTF. writeUTF cannot encode more than 65535 bytes, so any long report makes the write fail. I am switching both sides to an int length followed by UTF-8 bytes. On the read side the length goes through the existing checkedLength helper, so a damaged length cannot force a huge allocation. This changes the binary layout of the list. Any older files written with writeUTF probably need a look, but a matching writer and reader is the point here. In the lenient binary path, the method returns right after the event loop, so the sections after it are never restored. Once all n events have been read, I continue through the indices, snapshots, bookmarks, string map and string list. Damage in those later sections is caught so the events already read are still kept.

In fromJsonString, a missing or non-object "header" leads to a null or cast failure. I check it up front and throw an IOException instead. Tests should round-trip a report of about 70,000 characters through serializeBinary and fromBinaryPayload. They should also show that JSON without a header throws an IOException.